The scrollerPosition field and constructor parameter of HorizontalScrollLayoutModifier are typed as the opaque c0.e2, so nobody reading or calling the class can tell what it holds. Give them a readable, descriptive type so the API documents itself. Construction, fields and equality must behave exactly as before.

HorizontalScrollLayoutModifier implements a2.x_2 and holds four public final fields: scrollerPosition, cursorOffset, transformedText and textLayoutResultProvider. The class comment says equals and hashCode cover all four fields. scrollerPosition is declared as c0.e2, a name that says nothing. The field name already shows its role, so I want the type to say the same thing. I'm changing both the field declaration and the constructor parameter to ScrollerPosition, which means the class at c0.e2 probably has to become ScrollerPosition or be exposed under that name. I'd rather fix the type at its source than add a comment or wrapper here, because a wrapper would change identity and break the equality contract.

The other three fields keep their current types. Every other file that refers to c0.e2 has to switch to the new name, and the same-package or import resolution for ScrollerPosition needs checking. equals and hashCode compare the field by value, so equal inputs should still give equal modifiers. A test should build two modifiers from the same ScrollerPosition and the same other arguments, then assert that they are equal and have equal hash codes.